The Kotlin formatting code hands its binary-expression and parenthesised-list behaviour to callbacks with opaque names, KotlinBinaryExpressionClosure and its "2" variant, and the same for parens lists. Nobody can tell what they decide. These callbacks should be clearly named, documented objects that state their rule, so the formatter's alignment and operand logic can be read and maintained.

KotlinBinaryExpression passes two function values to its BinaryExpression base. One is an editorconfig predicate taking (EditorConfigs, FileAddress?). The other is a node predicate taking SyntaxNode. Today they are referenced as KotlinBinaryExpressionClosure and KotlinBinaryExpressionClosure2. Their names say nothing, and their definitions need a look to see exactly what they do. I plan to replace them with named objects that implement the function types by delegation to a lambda. IsAlignBinaryOperands will return editorConfig.isAlignMultilineBinaryExpression(path). IsBinaryOperand will accept any node whose getTypeAsIElementType is not in KtTokens.WHITE_SPACE_OR_COMMENT_BIT_SET. Each gets a KDoc comment. I use singleton objects instead of top-level vals so they stay stable, referenceable instances, as the old names probably were.

KotlinParensList gets the same treatment. Its default isContinuationIndent becomes NoContinuationIndent, which always returns false. Its element predicate becomes IsParensListElement, which excludes whitespace, comments, COMMA and RPAR. LPAR is not in that exclusion set. The old closure definitions and their references elsewhere need tracking down and removing. Tests should confirm that formatting output is unchanged: binary operands align only when the setting is on, and comments are never treated as operands or list elements.